The order-detail manager still reaches the backend through the static HttpService helpers and the old ApiUrls constants (ORDER_DETAIL, ORDER_COMMIT_CONFIRM). Other network code is moving off those. This manager should make its order-detail fetch and its loan-confirm submission through the shared instance service and the current endpoint names, so it stays in step with the other order managers.

Right now OrderDetailManager builds a JSONObject payload, catches JSONException with printStackTrace, and then calls the static HttpService.postRequest twice. The first call uses ApiUrls.ORDER_DETAIL with an HttpCallback<NewOrderDetailBean>. The second uses ApiUrls.ORDER_COMMIT_CONFIRM with an HttpCallback<ModelBean>. The sibling managers, such as OrderCommitConformManager, OrderInfoModManager and CommissionAdjustManager, are moving to an httpService instance with request/get/post and to endpoint names like orderInfo and confirmLoan. If this class alone stays on the static API, two call paths and two sets of URL names have to live on.

I'll switch both calls to httpService.request, using ApiUrls.orderInfo for the detail fetch and ApiUrls.confirmLoan for the confirmation. That matches what OrderCommitConformManager uses for the same confirm call. After that the HttpService import has no use and can go. The callbacks, including the onCompleted forwarding, stay unchanged. Some things still need checking: where the httpService field comes from (probably a shared base or injection), and whether orderInfo expects the same payload that ORDER_DETAIL did. OrderInfoModManager also now points at orderInfo. A test should check that each method reaches the expected endpoint with its tag and that the listener receives success and completion.